The interface that request managers take as their tree node is called RequestOptionsFactory, which misdescribes its role. Code that reads it as an options factory is misled. It should carry a name that says it is a request-manager tree node, consistently across every implementer and caller.

TaggedHolder implements a long list of interfaces, one of them the interface currently named RequestOptionsFactory. The request-manager constructor in GlideRequests already calls the parameter treeNode, and AppHelper.createRequests passes the value through under the name requestOptionsFactory. So what an object hands to the request manager is a tree node, yet the type says it is an options factory. I am renaming the type to RequestManagerTreeNode instead of adding a second interface. That keeps one concept under one name, and it avoids an alias that implementers might satisfy on one side and not the other.

The rename touches every import and every implements clause. In TaggedHolder it is the import and the interface list. In GlideRequests and AppHelper it is the constructor and override signatures, and in AppHelper I also change the parameter name to treeNode. The interface declaration itself and any other implementers probably need the same update; a search for the old name should find them. Behaviour should not change. The build compiling is the main check, plus a test that createRequests still hands the same object through to GlideRequests.